Each time the guide dialog starts, it registers another bottom sheet callback on the sheet behavior, so reopening the dialog stacks callbacks that each react to state changes. Only one callback should be active at a time, however often the dialog is shown.

Right now, the start path builds a new BottomSheetBehavior.BottomSheetCallback and passes it to sheetBehavior.addBottomSheetCallback. The comment there says a callback already added is not added twice. That only holds for the same instance. Each start creates a fresh object, so every show leaves an extra callback on the behavior. After several opens, one state change runs the handler several times.

My fix is to keep the last callback in a nullable sheetCallback field. On start, I remove that stored callback with removeBottomSheetCallback, store the new one, then add it. I could instead create the callback once and reuse it, but its body probably captures state from that particular start, so swapping instances is less invasive. On the first start the field is null and nothing is removed. I also need to replace the misleading comment. A test should start the dialog more than once, change the sheet state, and check that the handler fires exactly once.